The share session screen has fallen out of step with the shared share components it sits on. The common scaffold, header layout spec, image painter, clickable modifier and message model now have different parameter names and shapes. The screen also keeps its own copy of the loading-skeleton row, which no longer matches the shared skeleton spec. The screen should build again and keep the same look across states. The header should use the back-button layout instead of the old logo slot. The loading state should draw the same placeholder rows as the shared skeleton. The screen's pieces should be reachable from tests and previews in the module.

Today the screen builds one shareSessionHeaderLayoutSpec and passes it to every ShareScaffold, so the title width stays fixed across the loading, closed and loaded states. That spec describes a layout with a logo on one side. It has a right slot width of 46.dp, a title padding of shareSessionWebDp(16), a title text size of shareSessionWebDp(24), a 24.dp logo and a shareSessionWebDp(12) gap after the logo. The scaffold call also passes containerColor and showLogo = true. The shared header now uses a back button rather than a logo, and its spec takes height, horizontalPadding, backIconSize, backHitTargetSize, visualGap and titleOverflow. I'm keeping the existing numbers where they carry over. The 46.dp slot becomes the back hit target, 24.dp becomes the icon size, and the 16 and 12 web-dp values become the padding and the gap. Height is 56.dp. The title text size has no counterpart in the new spec, so the title size probably falls back to the scaffold default, and I still need to check that. On the scaffold, containerColor becomes backgroundColor and showLogo goes away. The KDoc should say "back-button gap" instead of "logo gap".

Several other calls fail only because of renames elsewhere. ShareSessionMessage.isAgent is now a property, not a function. That touches the avatar icon and tint, the sender-name fallback, the body call, shouldShowShareSessionAvatar and resolveShareSessionAvatarUrl. rememberCozeImagePainter now takes url instead of imageUrl. cozeClickable now takes color instead of pressedBackground. These are mechanical fixes and change no behaviour. The fallback in shouldShowShareSessionAvatar still compares the agent flags whenever at least one of the two messages has no sender. resolveShareSessionAvatarUrl still uses a known sender's avatar even when it is empty.

The loading state is the real duplication. ShareSessionLoading draws its own Row for each spec. It reads topPadding, avatarSize and textWidthFraction, which the shared ShareSessionLoadingSkeletonSpec no longer describes in that form: it now holds nameWidth, messageWidthFraction and messageHeight. I could rewrite the inline row against the new fields. But a shared ShareSessionLoadingItemContent already draws one placeholder row by list index, so a second copy would just drift again. I'll iterate by index over shareSessionLoadingSkeletonSpecs.size and let that class draw each item. For that, the class has to become internal and the spec class has to become public, because it is exposed through the public shareSessionLoadingSkeletonSpecs. The class's row top padding is now read from shareSessionLoadingRowTopSpacing. The LazyColumn content padding and the item spacing stay as they are.

Next is visibility. ShareSessionMessageItem, ShareSessionMessageBody, ShareSessionClosed and ShareSessionLoading become internal so that previews and UI tests in the module can render each state on its own. ShareSessionFileTint becomes internal so a test or preview can compare against the file card tint. I'll also add a small private accessor for CozeIcons.fileCode, so the code-file icon is picked in one place. ShareSessionAvatar and ShareSessionFileCard stay private.

The same renames probably reach other call sites, and each needs a look. In the replay item, files becomes taskFiles. In toReadableAttachments, MessageAttachment's fileUri and fileUrl become uri and url. In the example item, reportSafely is now an extension on the reporter. In the do-similar job, the loader parameter is now resolve. The blank-to-null handling for the URL should stay as it is.

Tests should pin down a few things. The header spec values should be checked, since they carry the layout that must stay stable across states. shouldShowShareSessionAvatar should return false for two agent messages in a row without senders. It should return true when the sender ids differ, for example 1 then 2, and true when a user message follows an agent message. resolveShareSessionAvatarUrl should prefer a known sender's avatar even when it is blank, and otherwise choose the agent or user URL from isAgent. Finally, a compose test should check that the loading state draws one row for each entry in shareSessionLoadingSkeletonSpecs.